The exit promo view's image loading is written against Glide types and methods with short, unclear names (i_2, q_2, h_2, F0, D0, and callbacks k and d) that do not match the library's documented API. This makes the code hard to read, and it probably does not compile or link cleanly against the normal Glide dependency. The view should load each promo image through Glide's standard public API, with the same behaviour: the container and image appear only after a successful load, and failed images stay as they are.

For each promo, the view builds a Glide request from the promo's image URL using the application context. It attaches a listener and loads the result into the matching ImageView. The listener has two callbacks, and both return false so Glide carries on with its default handling. The success callback sets the container to VISIBLE and also makes the image visible. The failure callback does nothing else. The problem is only the names. The request builder, the exception and target types, the listener interface, and the entry points (the static b.t, q, F0 and D0) all use names whose meaning is unclear. The callbacks k and d correspond, by their signatures, to the failure and success hooks.

I will map each one to its public Glide counterpart. These are Glide.with(...).load(...) returning a RequestBuilder, listener with a RequestListener whose methods are onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...), and into(imageView). The imports change to match. I will not redesign the loading. Something like the ViewBindingAdapters.loadImage helper would drop the listener, and the visibility rule depends on that listener. Both callbacks must still return false, so Glide keeps setting the drawable itself.

The same clean-up runs through the neighbouring classes, for example HotAppsActivity's action bar calls and the Timber logging, and these need to stay consistent. A test should check that a successful load makes the container visible and that a failed load leaves the container and image in their layout state. It should also check that the click handler still records an impression.